The Wi-Fi setup screens hold their Handler in fields with arbitrary numbered names such as handler12, handler8 and handler29. This makes the code harder to read and the screens look inconsistent. Give the field one plain, consistent name in every activity, and keep behaviour exactly as it is.

In BatmanLinkNetActivity the Handler field is named handler12. It is created once during setup and passed to both wifiEnabler.initial and wifiScan.initial together with the WifiManager. Nothing in the name explains the suffix. The sibling activities repeat the same pattern with other numbers: AfantyLinkOneActivity, DoctorLinkOne, AfantyWifiPassActivity, NewEnterWifiActivity, LinkNetChooseWIFI and AbsLinkNetTwoActivity. I'm renaming every one of these to plain handler and making no logic changes. An alternative would be to hoist a shared handler into BaseActivity, but that would alter what each screen owns and when it is created, which goes beyond a naming cleanup.

The rename is file-local because each field is private. Still, I have to catch every reference, not only the declaration and the constructor call. LinkNetChooseWIFI, for example, also uses its handler in onScanResult and inside scanRunnable. Before renaming in the classes I haven't opened yet, I'll check for an existing local or field already named handler that could shadow or collide with it. There is no behaviour to test beyond a clean compile, plus confirming that the Wi-Fi enable-and-scan flow still runs on each screen.